The playback ticker, the audio progress sync task and the sleep-timer coroutine call PlaybackController by names it does not answer to: for the player, its prepared state, the progress store, next chapter, seeking, stopping at the end of the book, the ticker's minute marks and the sleep-timer end. Playback progress saving and the sleep timer cannot work until the controller answers to those names with its existing behaviour.

The controller already has the behaviour these callers need. It has `repository`, `mediaPlayer` and `prepared`, plus `nextChapter`, `seekTo`, `stop()`, `pausePlayback`, `updateBookProgress`, and the companion's `computeSeekSteps` and `stopForSleepTimer`. The callers just use different names. I prefer thin forwarding members over renaming, because code elsewhere probably still uses the current names, such as the static `updatePlayer` form. The companion also gets static forwards, since the sleep-timer coroutine calls them in that form.

The semantics need care. `playing` reflects `prepared`, meaning the position can be read, not that audio is sounding, so I document that. `stop(lockProgress)` pauses in place through `pausePlayback(false)` when the flag is set and otherwise behaves exactly as `stop()`. `phase` saves progress if either mark is set. `onChapterEnd` goes through `stopForSleepTimer`, so it probably serves the end-of-chapter sleep mode. The typed getters cast `repository` and `mediaPlayer` and would throw if those hold other types; that still needs a look. A test should pin down `stop(true)` against `stop(false)`, `phase(false, false)` not saving, and `chapterRemainingSeconds` matching `computeSeekSteps`.